Every caller that loads a bundled toolbar or button image has to pass a Class object along with the resource path. Nothing about the image depends on which class is passed. The form designer toolbar even looks up its own class by name and caches it in a static field, only because getClass() cannot be called before super() returns. Callers should be able to load a bundled icon from its resource path alone. This would remove the workaround, shorten dozens of repetitive calls, and make icon loading the same across panels and toolbars.

Right now every image in this toolbar goes through HYAUtil.loadImageFromJar(Class, path). The constructor is the awkward case. It has to hand a background image to super, but getClass() is not available yet. So it does a lazy lookup through classForName on the toolbar's own fully qualified name and stores the result in the static toolbarClass, to be reused by later toolbars. The loadImageIcon helper passes getClass(). The undo and redo combo buttons pass this.getClass() for every normal, over, off and pressed state. All the paths are absolute package paths under com/brinera/analyzer/images/analyzerclient, so the class argument probably only serves to pick a class loader, not to resolve anything relative.

The need comes from that signature. A class parameter that carries no meaning forces callers to invent one. The constructor workaround is the clearest cost: a name-based reflective lookup and a mutable static, just to read a gif. The same pattern shows up in other panels, such as the cube navigator background and the subscription panel's arrow buttons. So I am moving all of them to a path-only HYAUtil.loadIcon at once. The same pass also tidies a couple of other method names, such as getFileExtension and getMessage, in other files.

I considered keeping the two-argument method and only fixing the constructor, for example by passing HYAFDFormDesignerToolbar.class as a literal. That would remove the reflective lookup, but it would leave every other call site repeating a meaningless argument. A single-argument loader states what callers actually mean. I am not keeping the class-taking form around for compatibility, because the callers I know of are being updated together. Whether anything else still calls it needs a check across the project before it goes.

The behaviour I need to keep is narrow. loadImageIcon still treats a loaded icon whose getImageLoadStatus is not MediaTracker.COMPLETE as missing. It still sets the result to null, and callers still pass null to the icon setters. The undo and redo buttons still bypass that helper and call the utility directly, so an incomplete image there is neither nulled nor logged. That stays as it was. I also need to confirm that loadIcon returns null, rather than throwing, when a resource is missing, because loadImageIcon null-checks the result before reading the load status. The cube navigator calls getImage() on the result right away, so a missing background would fail there exactly as it did before.

Once the constructor stops calling it, toolbarClass and classForName are probably unused in this class. I should check for any other references before deleting them. The comment above the super call describes the caching scheme, and the comment before the combo buttons names loadImageFromJar. Both are worth revisiting so they match the new calls.

For tests, the most useful check is that a toolbar can be constructed twice in a fresh JVM without any prior class lookup, and that the background icon is non-null both times. A second test should load a few known paths, such as cmd_sm_undo.gif and cmd_sm_combobutton_pressed.gif, and assert that each loads completely. A third should ask for a nonexistent path and confirm that loadImageIcon yields null and that the failure is logged with the file name. Finally, the undo and redo buttons should still start disabled after construction.